The redirect parser takes an unclearly named JSON wrapper, Ft.d_2, and reads values through cryptic accessors like v() and o(). The JSON parsers around it are moving to Gson's JsonObject. This one should follow, so callers can hand it a Gson object directly and the code is readable.

Right now parseRedirect takes an Ft.d_2 and reads "duration" and "start" with v(...).o(). It builds a P5.f1_2 from the two longs. It wraps IllegalStateException, NumberFormatException and NullPointerException in a JsonParseException that keeps the cause. The names v and o say nothing. Sibling parsers such as parseApplication and parseContainerView are switching to com.google.gson.JsonObject, so this parser should take the same type. That way every caller passes one kind of object.

I'll change the parameter to JsonObject and use get(...).getAsLong(). A missing key makes get return null, so dereferencing it throws a NullPointerException. A string value that isn't a number ends in the existing NumberFormatException catch. The catch clause and message stay the same. Callers that still pass Ft.d_2 probably need a look. A test should check that both fields parse, and that a missing or non-numeric field gives JsonParseException with the cause kept.